On Android 6.0 (API 23) devices, the project report export never asks for storage permission. The check only runs above API 23, so on these devices writing the PDF probably fails. The report's Total Income and Total Expense also drop any fractional part of amounts. The export should request permission from API 23 up and show totals with their decimal values.

In the list's onItemClick, ProjectReportActivity compares Build.VERSION.SDK_INT > Build.VERSION_CODES.M before calling checkSelfPermission and requestPermissions. That is off by one. M is API 23, the first level with runtime permissions. So a Marshmallow device skips the request and goes straight to writing the file without WRITE_EXTERNAL_STORAGE granted. The fix is to use >=, the same fix the voucher and dashboard export paths need. Lowering the bound has no downside, because checkSelfPermission exists from M onward.

The PDF totals are held in long locals that take the results of getSumOfAllincome and getSumOfAllExpenses. PSummaryModel is moving its totals and profit to double, so the helper's sum methods probably now return double. Assigning a double to a long would not compile, and it would lose the fraction anyway. I'll make both locals double. The paragraphs then print values like "1250.5", and whole amounts gain a trailing ".0". A test should cover the API 23 request and a report with fractional amounts.